The card's running animation is stored and read through accessors named for a "pile". The suit comparison is named as if it compared whole cards. Anyone reading the animation or move-legality code is misled about what these methods hold or check. Their names should say what they actually mean, with no change in behaviour.

In AnimationManager, cancelAnimation and moveCard keep each card's current CardAnimation through Card.getPile and Card.setPile. A comment even has to explain that the "pile" is really the animation. The backing field in Card is called pile and carries a comment about the current deck, which is wrong. moveCard also casts null and the animation to CardAnimation. Separately, Card.isSameCard compares only the suit id, and SpiderGame, SequencePile and WastePile call it when checking runs and accepts. I'm renaming rather than adding wrapper aliases, so there is only one honest name. These are plain renames, so the logic stays as it is: cancel still only removes an unfinished animation, and moveCard still drops any existing animation before grabbing the card.

In Card, the field, setter and getter become animation/setAnimation/getAnimation, and isSameCard becomes isSameSuit. Every caller and every comment that mentions these names needs updating, and the old names should be searched for elsewhere. The redundant casts go too. Tests should confirm that cancelling or re-moving a card clears its animation, and that suit matching in runs and waste piles behaves as before.